The cry detection toggle in the smart record detection settings is wired to the wrong thing: flipping it reads the car detection state and sends a car detection command. Toggling cry detection should read and change only the cry detection setting, leaving car detection untouched.

Right now changeCryDetectionSwitch reads mDeviceInfo.getCarSwitch(), checks it with CharacteristicUtil.switchIsOpen, and then calls mSettingHelp.setDetectionSwitch with DetectionTypeEnum.CAR. So the cry toggle computes its new value from the car state and writes it to the car detector. It looks like a copy of the car handler that never got updated. The response callback already uses index 4 via setDetectionResponse, which I'm keeping, so the UI slot it reports to stays the same.

The fix is to read getCrySensitiveSwitch() and pass DetectionTypeEnum.CRY, keeping the same invert logic: enable is 1 when the switch is currently off. I should confirm that getCrySensitiveSwitch holds the on/off state in the same format switchIsOpen expects, and not only a sensitivity level. A test should check that toggling cry sends CRY with the inverse of the cry state, and that the car setting is not changed.